In the cache-key update loop of Options, the local variable holding each Option is called `key`. That makes `key.key` and `key.cachedKeyBytes` easy to misread, because the Option's own string key looks like a key of a key. Rename the local so the loop reads plainly. Behaviour must not change.

The loop walks `values` in map order. For each entry it casts `keyAt(i)` to Option and fetches `valueAt(i)`. It encodes the Option's `key` string to bytes with `CacheKeyUpdate.CHARSET` once and keeps the result in `cachedKeyBytes`. It then hands those bytes, the value and the digest to the Option's `updater`. The only problem is naming: the local is called `key`, so the expressions read as `key.key` and `key.cachedKeyBytes`. A reader has to stop and work out which one is the Option and which is the string.

I'll rename the local to `option`. It is the Option itself, and `option.key` then reads naturally. I won't rename the Option's `key` field instead, because that would reach into the Option class and every other user of the field. Renaming the local touches only this method. The lazy null check, the iteration order and the updater call all stay the same, so the digest output is unchanged. Existing cache-key tests should still pass as they are. If one is worth adding, it should check that the same Options always produce the same digest.